Lists and arrays whose elements are serial (embedded) objects do not survive storage in their child tables. A collection such as a person's list of addresses or a map of named addresses should keep each element's own properties (street, city and so on) as real columns next to the key and value, and reading a parent back should return every element intact and in key order. Today an insert only ever writes the key and the value, and a read returns only the value column, so the element's properties are missing or the write fails.

Right now `getListOfSerialsAsChildTable` and `getArrayOfSerialsAsChildTable` just forward to the datatype versions with a dimension of 0. Those run one select on the child table filtered by PARENT and ordered by KEY, and put column 3 (the key) against column 4 (the value) into a LinkedHashMap. `childTableRowInsert` assumes the values are [2, key, value] and always inserts exactly four parameters: a fresh id from `nextId()`, the parent, the key and the value. That matches a child table of ID, PARENT, ELEMENT_KEY and value, and nothing wider.

The layout is changing so that a child table for serial elements also gets the serial class's columns after the value. The child table class will then expose those columns as the element's fields, each sitting in its field's slot less two within the row values. So the insert has to send every item after the count, and a read of serial children has to hand back the whole row instead of only column 4. With a fixed four-value insert the statement no longer matches the table's column count, and a value-only read drops the element's properties.

I'll put the select in one private helper, `childRows`, with a flag that chooses between `rs.getObject(4)` and `row(rs)` for each entry. The datatype array path passes false. Both serial paths pass true, and the list variant wraps the map's values in an ArrayList, which keeps them in key order. I could copy the select loop into the serial methods, but then the query and ordering would exist twice, and a single flag keeps them the same. The `itemcol`, `dim` and `bits` parameters are not used on these paths, as before. For the insert I'll build the parameter list from the new id, the parent and every item of `values` from index 1 on, and get the placeholders from `TableLayout.marks`. A plain [2, key, value] still comes out as four parameters, so non-serial child tables behave exactly as before. The returned id is the first parameter as text, as now.

Things to check: whether `row(rs)` gives a shape the serial binding code can read back through the child-table fields, and whether callers pass the serial columns in the table's column order, since the insert is positional. A test should define a class with both a list and an array of a serial class. It should check that the list's child table has the columns ID, PARENT, ELEMENT_KEY, the value column, then the serial's columns. It should save a parent with several elements and read it back, comparing elements by value and in key order.